When media is cast, the receiver does not show the title or description, because they are stored in the cast metadata under keys the receiver does not recognise. Cast media should carry its title and description under the standard metadata keys so receivers display them.

The metadata builder in CastMediaInfoFactory creates a MediaMetadata of type 0 (generic). It currently puts the title under the literal key "title" and the description under "description". Those are plain strings, not the framework's defined keys, so a receiver looking up the standard title and subtitle fields probably finds nothing. The fix is to use MediaMetadata.KEY_TITLE for the title and MediaMetadata.KEY_SUBTITLE for the description. The generic type has no dedicated description field, and subtitle is the natural slot for a line of secondary text. I keep the existing rule that a null title or description becomes an empty string, so both keys are always present. The poster-image handling stays as it is.

Other code that reads these values back under the old literal keys needs a look, for example when restoring state from a remote media client, because it would now miss them. A test should build metadata from an item with a title and description and check that KEY_TITLE and KEY_SUBTITLE hold those values. It should also check that an item with null values yields empty strings under both keys.